The test settings screen will no longer fit the reworked preference cache. The cache implementation it casts its injector to is being reworked to offer a single preferences store, but the screen still reads and writes the "abort_class" flag through the old second-store accessor. Its Kodein type-capture helper also rests on a project base class rather than Kodein's own type capture. The screen should build against the new cache, and the abort-class checkbox should keep reading, defaulting to false, and saving exactly as before.

Today the screen casts `this.injector` to `HxSpImpl` and calls `getYxSp2()` twice. The first call reads "abort_class" with a default of false to set the checkbox. The second, inside the checked-change listener, writes the new state straight back. The reworked `HxSpImpl` will be a Kotlin class whose lazy `yxSp` property wraps a `YxSP` over "default_share_preference". From Java that property is reached as `getYxSp()`, so both call sites have to switch to it. Other callers such as the launcher and main screens are moving to the same property, so a shim that keeps `getYxSp2()` alive would only prolong the split.

The nested `TypeToken`, which captures `HxCache` for the Kodein lookup, should extend Kodein's `TypeReference<HxCache>` instead of `BaseModel`, so the generic capture matches what Kodein expects. The key string and the default must stay identical between the read and the listener. Because the key is spelled out in both places, I'll check both by eye. Whether values saved earlier under the old accessor live in the same preference file still needs a look. If they don't, a previously set flag would read as false after the update. A test should pin three things: a toggle persists "abort_class" through `yxSp`; reopening the screen restores the checkbox; an absent key leaves it unchecked.